The overflow popup on the language screen calls its settings, rate and more-apps links through AppLinks. The other screens' popups are moving to a single shared helper. The language screen should open the same keyboard settings, store page and publisher listing through that same helper, so the popups stay consistent.

Today LangaugeActivity's popup has three row listeners. Each calls a static AppLinks method (openSettings, rateApp, moreApps) with the application context and then dismisses the popup. The popup links are being gathered into one utility class, AppUtils, and FontLoadActivity's popup is being pointed at it too. This screen therefore has to follow, or it keeps depending on the old class. AppUtils keeps the same method names that were used here, including moreApps alongside showMoreApps. That lets me swap the class name and keep the calls as they are. Renaming the calls to showMoreApps isn't needed here.

Because callers pass the application context, AppUtils adds FLAG_ACTIVITY_NEW_TASK to every intent, so starting activities from that context is fine. rateApp and moreApps try a market: URI first and fall back to the web store page if nothing handles it. The AppLinks import, if one exists, probably needs dropping. I also still need to check whether any other screen still uses AppLinks. A test should tap each row and confirm that the input-method settings screen, the app's store page and the publisher listing open, and that the popup dismisses after each tap.